Every user-screen test class repeats the same boilerplate to reset the stub server and user state before each test and to end it afterwards. Some also keep their own server field. The setup and teardown should live in one place, so a new screen test can't skip or get the cleanup wrong.

Today each test class has its own @Before and @After. In FeedbackTest, LoginTest, LogoutTest and AboutUsTest, setUp stores the StubServer returned by UserScreens.reset() in a private server field. In UserCenterTest, WebPagesTest, RealtimePushTest, ForgetPwdTest and RegisterTest, setUp calls reset() and discards the result. Every one of them calls UserScreens.end() in tearDown. That is nine copies of the same lifecycle, and any one could drift. Because UserScreens already owns reset and end, I will make it the base class. It gets the @Before and @After methods and a server field that subclasses can reach. Each test class then simply extends UserScreens. I prefer this over a JUnit rule because the tests already lean on UserScreens' helpers.

The base field has to be named server and be at least protected, so the tests that read server keep compiling. I still need to check how the existing static helpers such as tap and text get into scope. JUnit runs superclass @Before methods before the subclass's, so the shared reset still happens first, and @After still runs when a test fails. @RunWith stays on each subclass. The StubServer, After and Before imports become unused and go. A test should confirm that every test starts from a freshly reset server and that end is called after each one.